Several screens still carry explicit casts that no longer do anything. These appear around list elements, around the view model, and around the data binding. In the Q&A window detail screen, every read of an answer row from the adapter is cast back to AnswerBean. Sibling screens do the same with their view model and binding. The casts clutter the code, hide the element type the containers already declare, and draw redundant-cast warnings. The goal is to strip these casts while keeping behaviour exactly the same. That includes the like, unlike and comment-count event handling that indexes rows by position.

In QAWindowDetailActivity, the answer rows are read through mAdapter.getData().get(position) in several places. These are the item click that builds the AnswerId/UserId request body, the click that opens /main/AnswerDetailActivity with the bizId and "pos", and the event handler for codes 1015, 1012 and 1013 plus the like branch before them. Each read is cast to AnswerListBean.AnswerBean. The compiler probably already knows getData() returns a list of AnswerBean, because the adapter is generically typed. That makes each cast a no-op and a source of redundant-cast warnings. I plan to confirm that the adapter's declared type argument really is AnswerBean before removing anything. If it were raw, dropping the cast would not compile, and the fix would belong in the adapter declaration instead.

The same pattern shows up across the project. AnswerDetailActivity casts mBinding to MainActivityAnswerDetailBinding and mViewModel to AnswerDetailVM. QuestionAndAnswerListFragment casts to QAListVM, QuestionAndAnswerActivity to QuestionAndAnswerVM, and the reading-share fragments cast list items. ExpandListArtAdapter casts gallery children. The base classes are parameterised on binding and view model, so these casts are redundant too, and I can clean them all up together. In AnswerDetailActivity the AnswerCommentListBean import also looks unused after the cleanup, so I plan to drop it.

I am choosing to delete only the casts, not to reshape the handlers. The position-based lookup stays, including its known assumption. The 1012 and 1013 branches cast event.getData() to Integer without an instanceof check, while the like branches do check. That inconsistency is outside this cleanup and I am leaving it as it is. I am also leaving the casts on event.getData() itself, both Integer and ReadingShareBean, because those come from an untyped event payload and are still needed.

Since the compiler inserts the same casts either way, behaviour should be identical, and the main check is that the project compiles without new unchecked warnings. A useful test posts like, unlike and comment-count events with an Integer position to the Q&A detail screen. It should confirm that the bean at that position has its likes or comments count raised or lowered by one. For the like events it should also confirm that isLike flips between 1 and 0, and that the row is re-notified. The item click should still send the row's bizId and userId.